In the collocation list, independent collocation cards with a front picture never show it. Only cards without one get the fallback image. Scrolled cards can also keep a stale likes click action. Each card should show its own picture and respond only to its own data.

In the independent collocation branch of CollocationAdapter's bind code, I size frontPicIv and set R.mipmap.bg_mine when getFrontPic() is null. There is no branch for a non-empty URL, so the picture is never loaded. On a recycled view, the previous item's image can also remain. I'll add an else that calls ApiClient.loadOriginalImage with mContext, the ImageView and the URL. I'm choosing the original-size loader because the view is sized to the card's full width. Switching to a thumbnail loader would look blurry, though that is a judgment call.

Recycling also hits likesRl. Its listener is set only when the condition holds and is never cleared otherwise. So a recycled holder keeps the old onLikesClick callback for a different position. I'll set the listener to null in the else. A test should bind a holder first with an item that has a picture and likes, then rebind it with one that has neither. After the rebind it should show bg_mine and have no likes click handler.